The category locale filter no longer builds. Its locale lookups use accessors that don't exist on the app-locale and locale-list APIs, and its element type no longer matches the category transformer interface. It should compile again and keep only categories in the user's current language.

Right now `CategoryLocaleFilter` calls `AppLocaleManager.applicationLocales()` and `AppLocaleList.instance.default`. Neither matches AndroidX. The aliases aren't imported either, so the names don't resolve. I'll import `AppCompatDelegate` and `LocaleListCompat` under the same aliases the type-ahead and appointment-date locale call sites use, and switch to `getApplicationLocales()` and `getDefault()`. The logic stays as it is. If the flag is off, the list passes through unchanged. Otherwise the code takes the first app locale, falls back to the first default locale when the app list is empty, and compares only the language code. The `!!` still throws if neither list has an entry. Elsewhere the fallback is `wrap(LocaleList.getDefault())`. Here `LocaleListCompat.getDefault()` gives the same result without an extra platform import.

`Transformer2` now works on `CarealotCategory`, so this override's parameter and return types must change to match. Callers such as `SubcategoryFlow` and the image preloader move to that type too. A test should check that categories are kept when their languages include the app locale's language. It should also check the default-locale fallback when no app locale is set, and that the list comes back unchanged with the flag disabled.